The entrust screens break on inputs they should handle. If someone types an amount with more digits than an Int holds into the seed amount field on the entrust submit screen and presses submit, the screen fails instead of saying no amount has been entered. Also, a stored user whose seed and frozen-seed values are null cannot use the sell flow. Both submitting a sell entrust and applying to someone else's buy entrust should show the usual "not enough seeds" dialog, with 0.0 held and 0.0 frozen, and not fail. People reach both states in ordinary use, so the screens need to handle them.

On the entrust submit screen, the seed amount text probably goes straight through a plain Int conversion. An eleven-digit value such as 99999999999 overflows that, so the conversion probably throws instead of reaching the "尚未填写数量" check. The sell paths read the user's seed and freezeseed from the additionalFileds object of the stored user info. When the server has stored null there, Gson gives a JsonNull, and reading it as a number probably throws. That happens in EntrustSubmit and again in EntrustDetail's apply handler, so both need a look.

For the overflow, I want an amount that won't parse to count as no amount. It then takes the same path as an empty field and shows "尚未填写数量". The plant purchase screen caps a huge value at its maximum of 10000 instead. That fits there because it has a seek bar with a known upper bound. The entrust form has no such bound that I can rely on, so rejecting the value is the honest choice. For the null seeds, I'll read a JsonNull or missing value as 0.0 and let the existing balance check run. I won't add a separate error, because the user simply has no seeds to sell.

Edge cases: seed and freezeseed can each be null on its own, so each needs its own default. The message formatting must still print 0.0 so the text matches the dialog that real balances produce. The required figure for selling 10 at 1.50 is 10.5. That value comes from the existing calculation, which I leave alone.

The test should do three things. First, type the eleven-digit value on the buy side, press submit, and assert the "尚未填写数量" dialog. Then it should write a stored user with both seed fields set to JsonNull through SharedPreferencesHelper under UserHelper().userInfoKey. On the sell submit screen, it sets 10 at 150 and asserts the full "您当前有 0.0 竹苗 ，其中冻结 0.0 ，此次交易需要 10.5 竹苗" text. Finally, it should create a buy entrust, open it in EntrustAction and EntrustDetail, tap apply, and assert "您持有 0.0 竹苗，已冻结 0.0，可交易竹苗数量不足".